Null-parameter checks across the app call an unclear helper, `m.k.b.h_2`, through single-letter methods like `e`, `d` and `a`. Readers cannot tell what these calls do. The checks should use Kotlin's standard `Intrinsics` helpers by their readable names, with each call behaving the same as before.

In `ShowIapDialog.invoke`, the `purchaseList` argument is checked with `m.k.b.h_2.e(list2, "purchaseList")` before the dialog is inflated. Going by the other classes, `e` is the parameter null check. In `SkuListAdapter`, `d` checks expression values such as `itemView`, and `a` compares values for equality. The name `h_2` and its method letters say nothing about what they do. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the code already imports other `kotlin.jvm.internal` classes such as `Lambda`. Switching to those names is clearer than wrapping or renaming `h_2`.

Here the change is the `Intrinsics` import plus swapping `e` for `checkNotNullParameter`, keeping the `"purchaseList"` label. The same switch applies in `SkuListAdapter`, `ContextHolder`, `AppState`, the billing listeners, `BannerAd`, `MobileAdsInitializer` and others. Afterwards I still need to check whether anything else references `m.k.b.h_2`. A test should show that passing null still throws with the same parameter name in the message.